LoadRecyclerView calls RecyclerView and LinearLayoutManager members through short, unclear names (a, rq, eR) rather than the public support-library API. It should use the documented methods so it builds against the support library and reads clearly, as related fragments are being moved over too.

Today LoadRecyclerView does three things through short names. When an adapter is set, it calls adapter.a(new EmptyViewObserver()) to watch data changes for the empty view. In the scroll check it calls layoutManager.rq() to get the last visible position and compares it against getItemCount() minus lastLoadPosition. In the posted runnable it calls eR(itemCount - 1) to bring the footer into view. From how each is used, these look like registerAdapterDataObserver, findLastVisibleItemPosition and scrollToPosition. So I swap in those public names and change nothing else. The >= comparison, the loadMoreEnabled guard and the handler.post timing all stay as they are.

The same renaming is under way in RecyclerViewListFm (eR(0) becomes scrollToPosition(0)) and in HomePageFragment (mRecyclerView.a becomes addOnScrollListener). A build check should show no short-name calls left. A test should confirm three things: the empty view updates on data changes, load-more fires near the end, and the list scrolls to the footer after loading starts.